Requests behave wrongly once the app has moved past its first screen. The request manager stays tied to the first activity it saw, so a later screen, such as registration after login, gets no progress dialog of its own. When several requests overlap, a progress dialog can be left on screen after every request has finished. A request configured as GET also does not get its server answer turned into the same error codes by status that other requests get. I want each screen to get its own dialog, no dialog left over, and GET answers mapped by status.

Today `AsyncTaskManager.getInstance(context)` probably caches whatever context it was first given, and the progress dialog shown by `createTask(..., true, ...)` is built against that context. Once `LoginActivity` finishes and `RegisterActivity` calls `getInstance`, the manager still points at the finished screen. The dialog then either never appears on the screen in front or is attached to a dead window. The same holding-on-to-the-first-activity pattern seems to affect `UpdateManager.getInstance` and the network-change toasts, so those need a look too.

For the fix I would rather have each `getInstance` call refresh the current activity than drop and rebuild the singleton. Tasks may still be running when screens change, and a rebuild would split their state across two managers. Overlapping requests need a shared rule for the dialog. Probably I keep one dialog and count the outstanding dialog-showing tasks, so the first task to finish does not dismiss it while another is pending. The last task must always dismiss it, and a second `createTask` must not replace the first dialog and leave it orphaned. The dialog also seems to appear only after a delay, since the test advances the main looper 1100 ms before expecting it. So a task that finishes before the delay ends must not leave a pending show behind.

For GET, the request path probably only runs the status-to-error mapping on the POST branch. I would send GET through the same answer handling, so an unknown user via a GET entry for `/server/login` comes back as `ErrorConstants.ERROR_NOT_FOUND_RESOURCE`.

The tests should pin all of this down. One registers a temporary GET entry in `HttpConstants.httpObjs` under an unused key, asserts the mapped error, and removes the entry in a finally block. Another finishes the first activity and starts `RegisterActivity`. While holding the `server` lock it checks that the latest dialog is showing. Then, once the first result is in, it takes the lock again to fire a login request and a register request together, waits for all three results, and idles 2000 ms. At the end no shown dialog may still be showing. Holding the lock keeps the answers from arriving early, so the overlap is real rather than one that depends on timing.